In PaymentInstructionSummaryUiState, the field holding a PaymentType is called productType. That mixes it up with the product type strings used in the product list code. It should be named for what it holds, paymentType, so readers and callers of the summary screen state are not misled.

PaymentInstructionSummaryUiState keeps a PaymentType (GSM, KTO or UNKNOWN) in a field named productType. withProductNumberForType switches on that field to pick the section and number titles. Elsewhere, "productType" means the raw product type string on Product. The name here therefore suggests a string or product category, when it is really the payment instruction's kind. I am renaming the field to paymentType rather than changing the enum. PaymentType already describes the concept, and the field name is the only thing out of line.

The class doc says to call withProductNumberForType after changing the type, so it must name the new field. The when in withProductNumberForType must read paymentType. Every constructor call or copy that passes productType = probably breaks at compile time and needs updating, as does any UI code that reads the field. The defaults and the GSM/KTO/UNKNOWN mapping stay the same. A test should check that copy(paymentType = PaymentType.GSM).withProductNumberForType() still yields the GSM titles.